On a user's profile page, a super VIP with free WeChat views left can tap to view the anchor's WeChat, but nothing is revealed. The app only lowers its local count of free views. The WeChat id stays masked and the server never learns that a view was spent. Tapping should unlock the id, show it, and keep the remaining free-view count in step with the server.

Today, when the page's WeChat is empty and AccountManager.canWechatView() is true, the click handler just calls setWechatCanViewCount with the current count minus one. That decrements a local counter, nothing more. mVisitUserPageData never gets a WeChat value, so refreshWechat has nothing to show and the mask stays. The server keeps its own tally, so the next sync would probably overwrite the local number anyway. The fix is to spend the free view on the server through Api.requestBuyWechat, which already exists for buying with coins. I call it with false for coin payment and 0 for the call id, since this is a free view outside any call. On a code 0 response I store the returned wechat in mVisitUserPageData and take the remaining count from the response instead of subtracting locally. That way the server decides the count, and a double tap or a rejected request can't drift it. Then I call refreshWechat. For any other code I show the message as a toast.

JSONWechatBuyResponse.Data needs a wechatCanViewCount field for this, and the server has to return it. The branch for users with no views left stays as it is. A test should cover two cases. A super VIP who taps sees the anchor's id, the mask becomes invisible, and the local and server counts agree afterwards. A non-super-VIP gets the VIP popup with no toast and no request.